In the saved USSD codes list, after a code is deleted, the row that moves up can still act on the old code. Tapping it should dial the code it now shows, and its edit button should open that code. Otherwise users dial or edit the wrong entry.

The symptom points to each card's click and edit listeners holding on to the position or item they were bound with. After a long-press delete, the list shifts up, but the surviving rows probably keep their stale bindings. Tapping the new top row then dials the deleted code, and edit opens the wrong entry. The fix I have in mind is to resolve the current item when the click happens, for example from the holder's adapter position and the adapter's live list. Simply rebinding everything would also hide the bug, but it is heavier and easy to lose later. I still need to check how the adapter removes items and notifies changes.

The test I want saves "First" (*100#) and "Second" (*200#), opens the ussd screen, long-presses row 0 and confirms the delete. It then clears the started intents. After that, tapping row 0 must start ACTION_CALL with tel:*200%23, and its ussd_card_edit must open a dialog whose edit_codename reads "Second".